The chat message delegates no longer compile against the current modules. The "other" quantify-sample bubble still imports its view binding from the old com.fennoza.chat.databinding package under an H-prefixed name. It calls holder.k() to get the row position. It registers a column item type that does not match what the "mine" quantify-sample adapter uses. This file needs to build again, and taps on its title and time areas must still report the correct row position to the left and right listeners. The rendering of the title, the column grid and the span sizing should not change.

QuantifySampleDelegate types itself on HItemChatOtherQuantifySampleBinding from com.fennoza.chat.databinding. It casts holder.binding.layoutOne.tag to that type. The binding classes now live under chat.databinding with new names, which is why the sibling delegates are moving too. For this bubble the class is OtherQuantifySampleBinding, so I change the import, the generic argument on BaseChatMessageAdapter and the tag cast together. If I miss the cast, it would still compile against a stale class or throw ClassCastException at runtime. The layout id stays the same, so the inflated view and the binding stored on the tag should still agree. I should still confirm that layoutOne's tag is set with the new class.

The two click handlers pass holder.k() as the position, and that call is unclear and no longer resolves. The matching adapters are switching to holder.adapterPosition, so I do the same here. The listeners keep receiving a null parent, the tapped view and id 0, exactly as the KDoc promises. adapterPosition can be -1 (NO_POSITION) if a tap lands while the item is being removed. Nothing here guards that, so the listeners probably need to tolerate it. For the grid, the mine-side QuantifySampleAdapter registers QuantifyDataAdapter through registerItemType, so I register the same item type here in place of QuantifyItemHelper. Both bubbles then render columns the same way. The early return on a failed parse, the fresh adapter built on every bind, and the QuantifySpanSizeLookup for a GridLayoutManager all stay as they are.

A test should bind a parsed ChatGroupQuantify and check that fourthText shows the title. It should check that the recycler adapter is fed chatroom_quantify_col, or an empty list when that field is null. Tapping firstText and thirdText should call the left and right listeners with the holder's adapter position and id 0. A bind with content that cannot be parsed should leave the views untouched.